The bug list's filter button stays hidden until the server reports which filters exist, so a tester who opens the list can't reach the filter dialog at first. The button should show whenever the bug list is on screen. If the dialog opens before the filters arrive, the user should be able to reopen it and see them.

Right now the activity's setFiltersVisible toggles bugFilterButton, which ties its visibility to the filter data loading. onDestinationChanged does nothing. I want the button tied to the navigation destination instead. onDestinationChanged will set it visible exactly when destination.id is bugListFragment, and setFiltersVisible becomes a no-op. The effect is that the button appears as soon as the list does. The catch is that the dialog can now open while it still has no filter types to list, and that needs checking.

The test aFilterShowsAsARemovableChipAndResetTakesItOff has to pin this down. After the rows load, I'll assert that the button is VISIBLE. Inside filterBy, the single tap before waiting won't work anymore, since an early dialog may stay empty. Instead, each stub.await pass dismisses any open FilterDialogFragment with dismissNow, taps the button again, settles, and then checks that typesContainer has children. That reflects how a user would retry.